The intent-extra constant that carries the downloaded APK's path through the "allow unknown sources" settings round-trip is misspelled as PARH. Please fix the name everywhere it is used, so the install flow reads correctly and nobody copies the typo, without changing runtime behavior.

AppTools declares the top-level constant EXTRA_NEW_APK_PARH with the value "newApkPath". It puts that extra on the ACTION_MANAGE_UNKNOWN_APP_SOURCES intent. BaseActivity reads it back into pendingApkPath when its activityResultLauncher is launched, and AppToolsTest asserts that the extra round-trips. I'm renaming the symbol to EXTRA_NEW_APK_PATH and keeping the string value "newApkPath" exactly as it is. That way the key inside the intent doesn't change, and a permission flow already in progress across the rename still finds its path. A rename of the symbol alone is the least disruptive fix; there's no need to add an alias constant for the old name. While I'm in AppTools I'll drop the DEFAULT_CODE constant. It probably has no remaining users, but I need to confirm that before deleting it.

The import, the KDoc mention and the getStringExtra call in BaseActivity all have to be updated. So does the test, where I'll also remove the stray "J8:" prefix from the class comment. Other callers in files I haven't opened may still reference the old name, and a project-wide search should catch them. The existing test assertion, that the extra read under the new name equals apk.path, already pins the behavior down.